The line-total calculation in OrderLine is hard to follow. Its local variables have opaque names such as bp1, q1, v0, t1, tax100 and g1, so checking the discount, net, tax and gross arithmetic means tracing every assignment by hand. The VAT code in SentVisitAndLoc has the same problem, plus casts that add noise. I want these calculations to read clearly enough to review against the worked examples in the comments, with every computed value (base price, net, tax, gross) staying exactly as it is today.

Today the OrderLine calculation builds a discounted unit price from orginalPrice and discountInt and rounds it half-up to two places. It multiplies that by qty for the net value and rounds again. It divides tax by 100, multiplies by the rounded net and rounds for the tax value. Gross is the sum of the two rounded values. The arithmetic is fine; the names are the problem. bp1, v0 and t1 say nothing, and tax100 is only the constant 100, which reads like a tax figure.

I will rename them along the lines of price, quantity, net and hundred. The t1 variable holds the rate first and the amount after, so I am keeping that reuse under a single new name rather than adding a separate rate variable; I want the structure to stay as close as possible so the review stays easy. The gross sum can be computed inline because g1 is used once. I am deliberately keeping new BigDecimal(float), the half-up rounding and the order of operations, since any of them could move a cent. That includes the separate rounding of net and tax before adding them, which the comments rely on.

In SentVisitAndLoc I will rename tax100, temp1 and temp2 the same way. I will drop the (float) casts on netto_base and netto_discount. Those casts look redundant, since floatValue() already returns float, but I need to confirm the types of qty and orginalPrice so the assignments still compile as float arithmetic. A test should pin the commented example: 10.00 at 15% discount, quantity 3, 23% tax, giving 8.50, 25.50, 5.87 and 31.37. It should also cover zero discount and zero tax.